The device-connection base activity is very hard to read and maintain because it calls its libraries through short, meaningless names. Examples are its superclass, its lazy fields, the null and late-init guards, the one-shot location requests, the local broadcast registration, the view lookup and the Glide image load. Nobody can tell at a glance what a call like `s_2.t(this).m()` or `z9.g_2.J(...)` does. The class should call these libraries through their real, documented APIs, so it can be reviewed and debugged. Connection handling, location fixes, dialogs and preferences must behave exactly as they do today.

This activity reacts to Duo, Ace, Titan and R1 connect and disconnect events. It shows a status dialog and a loader dialog, and it registers a device-interaction receiver for its whole lifetime. Its dependencies are spelled with names whose meaning is unclear: `f.k_2` as the base class, `fc.g_2` fields built by `i9.g_2.S`, and guards like `z9.g_2.J`, `z9.g_2.h` and `z9.g_2.g`. Each device callback also requests a location fix through `s_2.t(this).m()`, then sets `m.c = true` and calls `m.a(handler)`. From how these are used, I read them as an AppCompatActivity, Kotlin's Lazy and `lazy {}`, and the Intrinsics late-init and null checks. The location calls look like SmartLocation's one-fix control. I plan to write each of them under its real name.

The location calls matter most, because they occur in nine places. They cover every connect and disconnect path plus the app-open path in onStart. I read `m.c = true` as the one-fix flag and `m.a` as start. So the equivalent is `SmartLocation.with(ctx).location()`, then `oneFix()`, then `start(listener)`, keeping the same LocationUpdateHandler code at each site. I'm not changing the codes: 4 marks the Duo's last location, and the others must stay paired with their callbacks. The onStart path passes `e3.g_2(6)` as the listener. That type still needs a look to confirm it implements the listener interface SmartLocation expects.

Everything else maps directly. `u0.b_2.a(this).b/d` becomes LocalBroadcastManager's `registerReceiver` and `unregisterReceiver`, still paired in onCreate and onDestroy. `t5.u_2.b` becomes `ViewBindings.findChildViewById`, and the loader keeps its null check on ivLoader. The chain `b_2.c(this).c(this).m(...).w(...)` becomes `Glide.with(this).load(R.drawable.loading_logo).into(ivLoader)`. `wc.i_2.y0(..., true)` becomes the case-insensitive `StringsKt.equals`. That call tolerates a null extra, so a missing unit still falls to the localized yards string, while "M" in any case stores "Meters". I could have rewritten the guards as plain Java null checks. Instead I keep the Intrinsics calls followed by `throw null`, so the exception types and messages stay identical. Calls like `pd.a_2.a()` and `com.bumptech.glide.f_2.c0` are left alone for now.

There are edge cases to watch. The three lazies should keep their current thread-safety mode, and `LazyKt.lazy` defaults to synchronized. I still need to check that the existing helper behaves the same way. Getters before onCreate must keep throwing with "appLevelData" and "spHelperBase". onStart must keep aborting when either discovery helper is missing, with the helper's name in the message.

Other code has to follow. ConnectionLambda must be usable as a Kotlin Function0 so `lazy` accepts it. LocationUpdateHandler must implement SmartLocation's location listener. `PermissionHelper.lazyInstance` has to be typed as kotlin.Lazy, since onStart now assigns it to one. Sibling classes are moving the same way. ScoreFragment switches to kotlin.Lazy, FragmentViewModelLazyKt and `onAttach`, and DeviceFragment switches to kotlin.Lazy fields and LocalBroadcastManager. ReportBugClickHandler switches to Lambda/Function1, getString and show. Those should land together so the types line up.

Tests should pin down the behavior. Each connect and disconnect callback should request exactly one one-shot fix with its handler code. The receiver should be registered once in onCreate and removed in onDestroy. The distance_unit preference should get "Meters" for any case of "M" and the localized yards string otherwise, including a null extra. Reading appLevelData or spHelper before onCreate should throw an UninitializedPropertyAccessException naming the property. A successful compile against the real libraries is itself the first check.